ProductCard, the live-auction product card, does not compile. It imports an `imageloader.ImageLoader` class and a `livechat.R` resources class, and neither resolves in this module. Sibling classes have the same kind of broken imports. The card needs to load product images through the image library the app actually ships, and to read its resources from the app's real R class. Then the module builds and product pictures show again.

ProductCard binds an AuctionInfo in two places: one path sets an AudienceImageClickListener and the other an AnchorImageClickListener. Both load auctionInfo.imageUrl into productImage through `ImageLoader.with(context).load(...).into(...)`. That entry point comes from an `imageloader` package that doesn't resolve here, and the card also imports `livechat.R`, which doesn't resolve either. The same pattern shows up elsewhere: LoadImageService, DownLoadImageService, ShowUserInfo and PushProductsActivity call `ImageLoader.with` from bogus packages, and other classes import `mine.R` or `app.alert.R`. The fluent with/load/placeholder/into chain matches Glide's API, so the fix is to import `com.bumptech.glide.Glide` and call Glide directly.

I could write a local ImageLoader wrapper instead, but that adds a class only to forward calls. The chain already fits Glide, so changing the import and the receiver is the smallest honest fix. For resources, I'll point at `com.lordefen.ohhongmu.R`, the R class this same sweep moves PushProductsActivity and ProfileQrcodeActivity to. I still need to check that every R.id and R.layout the card uses exists in that class. Nothing else in the card changes: the countdown thread interrupt, the price formatting and the type dispatch stay as they are. A quick check is that the module compiles, and that binding an AuctionInfo with a URL puts the image into productImage on both the audience and anchor paths.